The exchange-confirmation dialog for wisdom beans exists twice: a portrait version and a landscape copy that differs only in the layout it inflates. Any fix to the dialog's wording, sizing or button behaviour has to be made in both places. I want the two kept in step, with callers unchanged.

MyDialog_zhihuidou_duihuan.show inflates R.layout.m_zuoyou_dialog, fills in the title and the price/name message, and sets the buttons: cancel and the close icon dismiss, and exchange dismisses and then calls onConfirmClick. It sizes the window from getWidth. The _hb class is a line-for-line copy of all of this, including its own getWidth and OnConfirmListener, and only inflates m_zuoyou_dialog_hb instead. I could pass the layout id into show or into a constructor. But that changes the call sites, and callers would need to know which layout they want. Instead I am adding a protected layoutId() hook in the base class and making _hb extend it and override only that.

One edge case is listener types. Once _hb has no nested OnConfirmListener of its own, _hb.OnConfirmListener refers to the inherited interface. Existing anonymous implementations probably still compile, but the callers still need a look. Both layouts have to carry the same view ids, or findViewById returns null. A test should check that each class inflates its own layout and that only exchange triggers the listener.